When an album is open in edit mode, the insert menu offers text, photo, separator, link, map, tour, document and audio, but there is no way to pull in photos that already live in other albums of the same space. A user who wants a mixed page has to upload the same files again. The insert menu should offer a "mixed" entry that lets the user browse other albums, pick photos from several of them, and insert the picks after the current position. Separately, the overflow menu button in the album view has no accessible label, so screen readers and UI tests cannot find it.

Right now AlbumViewScreen builds its FAB dropdown from a fixed list of (art, label) pairs. Choosing "text" inserts directly. Any other art sets einfuegen, and a when block further down maps that string to a dialog such as AddMapDialog, AddTourDialog, TrennerDialog or LinkDialog. A dialog for picking photos from other albums, MixedPickerDialog, already exists. It keeps a set of (album name, file) pairs, lists only albums of the open album's space, and skips the open album itself. Nothing in this screen opens it, so users cannot reach the feature.

The fix fits the existing pattern. I add "mixed" paired with a fab_mixed string to the list and add a "mixed" branch to the when. That branch passes vm, imageLoader and the close callback zu, and its onInsert calls vm.addPhotoFromOtherAlbum(nach, quelle, datei) for each pick. The dialog's pairs put the album name first and the file second, so I destructure them as (quelle, datei) in that order. A special-cased button outside the menu would split the insert flow for no gain.

There is an ordering edge case. Every pick is inserted with the same nach anchor, so a multi-pick may land in reverse order, or in the right order, depending on how addPhotoFromOtherAlbum moves the anchor. I still need to check that, and a test should pin the order down. An empty selection just closes the dialog. If vm.openAlbum is null, the dialog returns early and renders nothing.

The moreVert IconButton currently passes null as its content description. I give it common_more so a test can tap "more" by description, as it already can with fab_edit. This needs a common_more string resource and a fab_mixed string in the shared resources. The picker also needs some cleanup alongside this. It should show photoCount instead of fileCount, because a document or MP3 in the folder should not be counted. The grid item should move into its own composable that takes the selection and browsing state holders. AddMapDialog's empty placeholders and button labels also get real text, so the insert flow reads properly.

The Robolectric AlbumEditJobsTest seeds "Urlaub" and "Ausflug" against MpdServer, so it can cover this. It should open "Urlaub" in edit mode and choose "mixed" from the insert menu. The "Ausflug" row should show a count of 2. The test then browses that album, selects both photos and inserts them. Finally it asserts that files() now contains the two 2024-06 files in the expected order, and that the overflow button can be found by its "more" description.